In PacketBuffer, the parameter names of copyFrom and putBytes are misleading. The array being read from is called "dest", and copyFrom's write offset is called "srcPos". Anyone reading the signatures or IDE hints could pass arguments the wrong way round. The names should say which way the data flows.

Both copyFrom and putBytes call System.arraycopy with the caller's array as the source and this.data as the destination. The names say the opposite. In copyFrom, the first int is where bytes land in this.data, yet it is named srcPos. The array is named dest, and there is a third name, destPos. In putBytes the incoming array is also called dest, even though it is only read and the position advances by its length. So the behaviour matches the method names, and only the labels are inverted.

I'll rename the parameters. In copyFrom, the array becomes src, the write offset into this.data becomes pos, and the int that sits next to the array becomes srcPos. In putBytes, the array becomes src. Argument order and behaviour stay the same, so callers need no edits. I'm not touching the copy logic here. Still, copyFrom reads from index 0 of the source and does not use its offset argument, which needs a separate look. There is no runtime change to test.